In CollectionUtils, haveSameElements compares its two sets through c6.y_2.a, a helper whose name says nothing about what it does. The Javadoc repeats that opaque name. Equality checks should call a clearly named, standard helper, so readers can tell at a glance that this is a null-tolerant equals comparison.

Right now haveSameElements puts each list into its own HashSet and passes both sets to c6.y_2.a. The Javadoc says that helper does the comparison, so in this method it acts as an equality check. Other classes call the same helper, or one of two local ArgChecks.areEqual helpers, in the same role. The name hides what the call does, and the project ends up with several names for one check. I am pointing this call at Intrinsics.areEqual from kotlin.jvm.internal. Other classes use it for the same purpose, and its name states the intent. That needs a new import, and the Javadoc must name the new helper so it matches the code.

Behaviour should stay the same. Both arguments here are freshly built HashSets and never null, so the comparison comes down to set equals. Order and duplicates are still ignored: [1, 1, 2] and [2, 1] compare equal. A test should pin down that case, plus a pair with different elements that returns false.